The application's dependency graph is assembled inside a general-purpose wrapper class that otherwise serves unrelated roles such as transforms, blending and sampling. Its `get()` builds a fresh component on every call, so two calls produce two separate sets of "singleton" providers. It also ties that wrapper to the application class and to Hilt internals. The component's fields are being reorganised, so this wiring is about to break anyway. I want the component built where the component is defined, with one shared graph per application, and the wrapper freed of this duty.

Today `ObjectWrapper` implements `ComponentSupplier` next to five unrelated interfaces. Its `get()` casts `value` to `DocksideApplication` and wraps it in an `ApplicationContextModule`. It then creates an `AppComponentImpl`, points `singletonComponent` at itself and fills more than a hundred provider fields. Almost all of those fields come from `CommonHelpers.scopedProvider(appComponent, n)`. Bindings 88, 90, 93 and 97 are the exception: they are `ProviderCache.of(new SwitchingProvider(appComponent, n))`. The method ends with `VarHandle.storeStoreFence()` and then returns. Its own comment says each call builds a new component. So any caller that asks twice gets two graphs, and scoped objects such as `settingsRepository`, `irrigationRepository` and `vacuumRepository` are not shared between them.

The deeper problem is placement. This wrapper dispatches by casting `value` to whatever each interface needs. That is why it pulls in `DocksideApplication` and two Hilt internal packages it has no other use for. `AppComponentImpl` is also dropping its long run of `providerA`…`providerZ1`-style fields in favour of a new layout. The assignments here name fields like `binding41` and `binding154`, which will no longer line up with the class. Keeping the builder in this wrapper would mean keeping two files in lockstep for no benefit.

I'll delete the `get()` override, the `ComponentSupplier` interface and the three now-unused imports from `ObjectWrapper`. Construction moves next to the fields it fills. `AppComponentImpl` is gaining imports of `DoubleCheck` and `SingleCheck`. That probably means scoped bindings get wrapped with `DoubleCheck` and the four cached ones with `SingleCheck`, in place of the helper calls. I'll confirm this against `CommonHelpers.scopedProvider` and `ProviderCache.of` before relying on it. I considered leaving a thin `get()` here that delegates to a factory on the component. I decided against it, because it would keep the wrapper typed as a supplier and keep the application cast in a class that has no business knowing about it.

Several details must survive the move. Initialisation order matters: the component's own doc says fields must be set before the providers that use them run. The assignment order here is deliberately not numeric, with 42 before 44, 45 after 46 and 87 after 99. The new code should follow dependency order, not index order. `singletonComponent` and `applicationContextModule` must be set before any provider is created. The fence, or an equivalent final-field publication, must still come after the last write and before the component escapes. The four cached bindings must keep their weaker caching and not be quietly promoted to scoped.

Elsewhere, whatever currently treats an `ObjectWrapper` as the application's component supplier needs to be redirected. That is probably the application's component manager. I still need to find every construction site where the wrapper is built around the application object. The `SwitchingProvider` cases that read component fields, such as `tokenStoreProvider` and `authRepositoryProvider`, must compile against the renamed fields. Any entry point relying on the old field names needs a look too.

Tests should pin down a few things. Requesting the component twice from the application yields the same instance. A scoped binding such as the settings repository returns the same object on repeated `get()`. The four cached bindings still resolve. Every provider field is non-null once construction finishes. `ObjectWrapper` still works for its remaining roles, including `transform`, when built for those purposes.